The sound pool's audio attributes are set with bare numbers (14 and 4) for usage and content type, and a comment has to explain what they mean. That is hard to read and easy to get wrong. The values should be spelled out by name in the code itself.

In SoundPlayer's setup, the SoundPool builder gets its AudioAttributes from a builder that calls setUsage(14) and setContentType(4). Only the comment above them says these are USAGE_GAME and CONTENT_TYPE_SONIFICATION. If the comment drifts or someone edits a digit, nothing flags it. The framework already exposes these as named constants on AudioAttributes, which the file uses anyway, so I'll pass AudioAttributes.USAGE_GAME and AudioAttributes.CONTENT_TYPE_SONIFICATION directly and drop the comment, since the names say the same thing.

Behaviour should not change, provided the constants really equal 14 and 4 as the comment claims. That is worth one check against the framework. The max-streams setting of 4, the looping music, and the Checks.checkExpression on the built pool stay as they are. No other code depends on this. A test only needs to confirm that the built pool still reports game usage and sonification content type, if the attributes can be read back at all. Otherwise a quick run that plays sounds is enough.